The topic article list builds its RecycleNewArticleAdapter without saying which screen it is on, and its item callback still uses the old "more" handler name. It should follow the adapter's reworked contract, which now takes the calling screen and exposes a share click, so the list keeps compiling and the share action on each article keeps working.

Right now CircleArticleByTopicActivity creates RecycleNewArticleAdapter from just the context and the articles list. It overrides setMoreClick(view, aId, pId, position), which stores articleId, personId and morePosition. The adapter is probably being changed to take a third argument naming the host screen, so it can adjust behaviour per screen, and to rename the "more" callback to setShareClick. If so, this activity no longer compiles: the two-argument constructor is gone and the @Override on setMoreClick points at nothing.

I pass the literal string "CircleArticleByTopicActivity". A class reference would be tidier, but the adapter's new constructor appears to take a String, so I match it. I rename the override to setShareClick and leave its body alone, since the same article and person ids and the position are still needed. Other screens that use this adapter probably need the same two edits. A test should check that tapping share on a topic article records the correct articleId and morePosition.